The visitors that handle LogicFFF formulas switch on bare kind numbers 42 to 46. Nothing says which kind each number means, and a mistyped number still compiles. Each kind should be referred to by a meaningful name, so the code is readable and misuse is caught.

In ToObserveVisitor.visit(LogicFFF, …), getKind() is compared against literals. Kind 42 is translated through toObserve at the interval start, with quantvars. Kinds 43 to 46 throw IllegalOperationException, and anything else throws ProgramError. The numbers are only understandable through the comments and through the other visitors. ToStringVisitor shows that 43 prints as "X(", 44 as "R(", 45 as "I(" and 46 as "Ct(". NondeterministicActionFinder reads 44 as a reassignment. So the names are HOLDS, OCCLUDE, REASSIGN, INTERVAL and CHANGETRUE, taken from LogicFFF.FormulaKind.

I would rather use named enum constants than a block of int constants. An enum lets the compiler reject stray numbers, and unqualified case labels work directly in a switch on it. This only holds if getKind() now returns LogicFFF.FormulaKind, and the LogicFFF constructor and every caller that builds with 42 (such as ToInternalVisitor) need checking.

The behaviour should stay the same. HOLDS is translated, the other four throw IllegalOperationException, and the default branch still throws ProgramError. That default is probably unreachable now, but it is kept as a guard against future kinds. I update the comments to use the names. A test should check that HOLDS is translated and that each of the other four kinds throws IllegalOperationException.